The anonymous `MultiWinLayout.OnMultiWndKeyListener` in `XMMonitorActivity` uses bare parameter names like `i` and `b` in its callbacks. Anyone reading or later filling in these handlers can't tell what each integer or boolean stands for. The parameters should have meaningful names so the listener reads clearly and is easier to extend. Behavior must stay exactly as it is.

In `XMMonitorActivity`, the listener set on `multiWinLayout` overrides several callbacks: `isDisableToChangeWndSize`, `onSingleWnd`, `onSelectedWnd`, `onTouchEvent`, `onSingleTapUp`, `onSingleTapConfirmed` and `onKey`. Each one has an int parameter named `i`, and most also have a boolean named `b`. Every body just returns false and ignores its arguments, so the names don't matter to behavior today. They will matter once someone adds logic, because it's unclear whether `i` is a window id or something else. I'll rename them to what the window layout probably passes. The window index becomes `id`. The flags become `isSingle`, `isSelected` and `isSingleWnd`, based on the callback they belong to. In `onKey`, the int becomes `keyCode` and the flag `isSameWnd`. I'm inferring these from the method names, so I should check them against the interface's declaration or documentation if it's available.

Java overrides match on types, not parameter names, so no callers or other files need to change. Nothing here uses the parameters, so nothing inside the bodies needs updating either. The return values all stay false. I won't add logic in the same change, because that would mix a readability cleanup with behavior changes. There is no behavior to test. A successful compile and the monitor screen behaving as before are enough.